Three config-handling problems need fixing. First, a downloaded config body is saved as the local config even when it is not valid JSON, so one bad response can replace a working cached config. Second, the English-language config branch reads the fullscreen and startscreen ad rations from the Chinese keys. Third, the assets scan treats any ".config" file as an "adSageAgg_" config, and the last file listed decides the result. A correct match can therefore be lost, and short filenames can crash. Configs should load reliably and match the publisher.

Today `applyConfig` calls `writeLocalConfig` whenever `flushLocalConfig` is true, without checking the content. The network path applies any non-empty 200 or 302 body, so a truncated or HTML body gets persisted. I will try constructing a `JSONObject` from the string first. I write only if that succeeds, and otherwise log a warning with `AdSageAggLog.w`. I keep the `parseConfig` call unchanged, since parsing probably reports its own failures. The point is that the previously stored good config stays on disk. Checking only for an empty body would not catch malformed text. The comment near the status-code check should also say that storing now requires valid JSON.

In the parsing block that fills `tempBannerRationList`, `mstempFullScreenRationListg` and `tempStartScreenRationList`, the fullscreen and startscreen lookups use "cn_fullscreen_rations" and "cn_startscreen_rations". This looks like a copy-paste slip, so in this branch they become the "en_" keys. I should check that the banner lookup just above uses the matching "en_" key and that the Chinese branch elsewhere still reads "cn_".

In the assets scan, the condition only tests `endsWith(".config")`, yet the code then does `substring(10, length - 7)`, which assumes the "adSageAgg_" prefix. Any other ".config" file yields a garbage id. A name shorter than 17 characters makes the begin index larger than the end index, which throws. The loop also keeps iterating, so a later non-matching file overwrites `bFind`, and a correct match is lost unless it happens to be the last one listed. I will require both `startsWith("adSageAgg_")` and the suffix, and `break` once `str.equals(publishId)`. The explanatory comment should then say the search stops at the first match.

Tests should cover these cases. An invalid JSON body must leave the existing local config untouched, and a valid one must be written. An English config with only "en_fullscreen_rations" and "en_startscreen_rations" must populate both lists. An asset list with the matching file followed by other ".config" files must still find the match. A short non-prefixed name like "a.config" must not throw.